When an account is closed and then a new user signs up, the fake backend used by the app tests should not hand the newcomer the closed account's id. Ids must keep counting upward, or data tied to the old account could end up attached to someone else.

The account-deletion test in AccountJobsTest goes from settings through UnsubscribeActivity to OneKeyLoginActivity. It then only asserts that server.user("13800000002") is gone, so nothing checks how the test server assigns ids after a removal. If the server probably derives a new id from the current number of users, deleting a user and adding another would give a duplicate or reused id. That is the failure I want to rule out. The test should pin the behaviour: after deletion, a WeChat sign-up with a fresh openid gets id "3", not the freed one.

I'll extend that test rather than add a new one, since the deletion is already set up there. After the existing assertion, I log in a new user through weChatUser("wx-openid-3"). Then I read server.list("users") as a JsonArray and check that the last entry's id is "3". That needs the JsonArray import, and the method now declares throws Exception because the new helpers may throw. The server's id allocation probably also needs fixing so it uses a counter that only rises, not the list size. Whether server.list exists and returns users in insertion order still needs a look.